The map-entry encoder builds its key and value field descriptors with tag annotations produced by an ad-hoc class, not through the library's standard protobuf annotation builder. When it looks up a typed encoder, it casts the result to a narrower writer type than it needs. The descriptors should carry the same annotation instances the rest of the encoding library produces, and the lookup should use only the general writer interface.

In the static initializer of MapEntryKeys, the key and value FieldDescriptors are keyed by Protobuf.class, but the values are ProtobufTag instances with tags 1 and 2. Anything that reads these properties expecting a Protobuf annotation, for example to get the tag or the int-encoding mode, probably depends on it being the real annotation implementation. The Protobuf annotation and its AtProtobuf builder already exist in com.google.firebase.encoders.proto. So I import both and build the annotations with AtProtobuf.builder().tag(1).build() and tag(2), and drop the custom tag class. I keep the mapOf/toUnmodifiable wrapping as it is so only the value object changes. What the builder defaults for the encoding mode still needs a check, because map keys and values should keep their current wire format.

In the branch taken when no object encoder is found, the lookup in typedEncoders is cast to TypedValueWriter and then assigned to a ValueWriter variable. That cast is narrower than the variable needs and can fail if the map holds a plain ValueWriter, so I cast to ValueWriter instead. Other classes that use ProtobufTag likely need the same treatment. A test should encode a map and assert that the key is field 1 and the value is field 2, with bytes unchanged.